Every network request in the app hardcodes its own timeout values. Most use 12000 ms, written sometimes as int and sometimes as long, and at least one location request uses 8000 ms. To tune how long the app waits on the server, someone has to hunt down and edit each call site by hand, and they can easily miss one. Timeouts should be set in one shared place so they stay consistent and can be adjusted with a single edit.

In this activity there are two OkHttpUtils GET calls. One loads the power-saving state and the other sends device.saving to api_sav.php. Each chains connTimeOut(12000), readTimeOut(12000) and writeTimeOut(12000) after addHeader("User-Agent", Config.AGENT). The same literal turns up in ForgotActivity, TimerActivity, AttendanceActivity and others. FindActivity, FeedBackActivity and LoginActivity write it as 12000L. DeviceLocationActivity has one request at 8000. Changing the timeout policy today means editing every site. I'll point these calls at Config.TIMEOUT. Config already holds SERVER_URL and AGENT, so it is the natural home. For the 8000 ms request I'll use a separate Config.RTIMEOUT rather than folding it into the main constant, because it probably wants a shorter wait on purpose.

I'll declare the constant as a long so that both the int-literal and long-literal call sites compile against it. The value stays at 12000 so behaviour does not change. The User-Agent header, URLs and callbacks stay as they are. The stale comments here that spell out "12000 ms" should probably be reworded to refer to the shared setting, or they will drift out of date. There isn't much to unit test. A check that Config.TIMEOUT equals 12000 and Config.RTIMEOUT equals 8000 would confirm the refactor keeps the current waits. A search for any remaining hardcoded timeout literals would confirm no call site was missed.